Several variable and parameter names in the collage activity say the wrong thing about what they hold. In the image-pick result handling and the stream decoder, a value called a "path" is really a content Uri. The Feather editor launcher takes a Uri under the same name as the activity's String photo path field. Other names, such as `el`, `bitmap2`, `mDisplay`, `mIntent` and `list`, say nothing at all. A few collaborators share the problem. This makes the picking and editing flow easy to misread. Names should describe what each value holds, and behaviour must stay exactly as it is.

The activity's picking and editing code works, but the names make it hard to follow. In `onActivityResult`, the result of `data.getData()` goes into a local called `picturePath`. That local is then tested with several `startsWith` prefix checks, passed to `decodeBitmapFromUri` and `getFilePathFromUri`, and finally URL-decoded into the String field `photoPath`. A reader sees two "paths" of different types side by side. `decodeBitmapFromUri` repeats the confusion by naming its Uri parameter `picturePath`. `launchFeatherEditor` takes a `Uri photoPath`, which hides the activity's String `photoPath` inside that method. Nothing goes wrong today, because the method never needs the field, but it is a trap for anyone who edits it later.

My fix is to rename things in place, with no change to logic. The Uri local and parameter become `pictureUri`. The editor's parameter becomes `photoUri`, its intent becomes `editorIntent`, and the tools array becomes `tools`, written as `String[]` rather than the C-style `list[]`. The media scanner argument `el` becomes `paths`. `bitmap2` in `saveBitmapAsPng` becomes `bitmap`, and `mDisplay` in `onCreate` becomes `display`. The `m` prefix suggests a member field, so it is misleading on a local. I considered a wider clean-up, since the three nearly identical decode blocks in `decodeBitmapFromUri` and the long `startsWith` chains invite one. I am leaving both alone because they change control flow, and this work is meant to be safe to review at a glance.

The risk with renames is shadowing. I still need to check whether the activity has any field called `pictureUri`, `photoUri`, `display`, `paths` or `tools`. If one of them exists, the new local would silently hide it. `bitmap` in `saveBitmapAsPng` needs the same check against any activity field of that name. Inside that method, though, only the parameter is used, so a shadowed field would not be read by accident. `photoPath` keeps meaning the String field everywhere in `onActivityResult`, and that branch is untouched apart from reading `pictureUri.toString()`.

Collaborators have the same naming problem, so I will fix them in the same pass. `SaveImageTask`'s constructor takes `_bitmap`. When I rename it to `bitmap`, the parameter shadows the `bitmap` field, so the assignment has to become `this.bitmap = bitmap`. Without that, the task would keep a null bitmap and save nothing. The slot callback names both a `CardItem` and a `NativeAdData` `address`, which is plainly wrong. Those become `card` and `ad`. Each rename is local to a method signature, so callers that pass arguments by position are unaffected.

Every string literal stays exactly the same: the intent extra keys, the tool names, the URI prefixes, the toast messages and the output file name. The request codes and the decode sample sizes of 1, 2 and 4 are also unchanged. Only identifiers move.

Because nothing is meant to change behaviour, the checks are about proving that. The project must compile with no new shadowing warnings. A manual run should cover each branch of the pick flow: a Photos or Docs content Uri that goes through `decodeBitmapFromUri` and `SaveImageTask`, a media-store Uri that resolves to a file path, and a plain file Uri with a supported extension. Then the Feather editor should open with the expected tools. If `SaveImageTask` can be unit tested, the most useful assertion is that the bitmap passed to the constructor is the one held afterwards, since that is the one rename where a slip would fail silently.